The work-list data layer names its parameters in ways that don't match what is actually sent to the server. The store-works and all-works methods call things a "type", "sorted", "page" or "pointType", and the view model above them uses yet other names. Callers can't tell that they should pass a store id, a plate or shelves filter, an offset and a limit. The names and docs should say what each value really is, the same way at every layer.

Right now `plateWorkData` in the repository takes `type, plateId, offset, page`, and its doc says the first value is 0 for tattoo and 1 for service. Yet the view model feeds it `storeId, touristId, pageNum, pageCount`, and the inline comment already talks about an offset, with 0 meaning the first load. `workAllList` is worse. The repository calls its arguments `type, sorted, page, pointType` and documents `sorted` as a sort order, while the view model calls them `byUserId, touristId, pageNum, pageCount` and says it is keyed by a user id. Each layer simply forwards the values in order to `apiService`, so the confusion lives only in the names and docs, not in what gets sent.

That is why I only rename and don't reorder anything. Both repository methods become `storeId, plateId/shelves, offset, limit`, and the docs and view model match that. The argument order into `apiService` stays the same, so the server sees exactly what it did before. The offset-0 first-load check is untouched. The `apiService` declarations probably carry the old names too and still need a look, and so do the callers that pass page numbers where an offset is now expected. A test should check that each argument reaches `apiService` in the same position, and that errors are still reported only when the offset is 0.